Saved logins never come up again on the pages they belong to. When I open a login page whose address has saved user names and passwords, nothing on the page offers them, so I have to dig them out of the saved-password list myself. I want a floating login button to appear when a finished page has a password field and logins are saved for its address in the current mode. Its popup should list each login's user name and masked password, and tapping one copies it. Pages without a password field, or without saved logins, should show no button.

When a page finishes, the client posts its usual UI updates and then runs the user scripts. Nothing asks the page whether it has a password field, and nothing reads the saved logins for its address. The pieces for the button already exist. FltViewCreator builds the floating view, and FltViewListenerImpl builds the copy popup from the activity's passList and hands it to PopupMenuShower. But the activity never fills in the state they expect, so the button can never appear. The listener also uses older names. It should use activePopup and mainView, and the long click should go to showFltMenu, so I am updating it to match.

For detection I am using the existing password-field check, WebViewActivity$496. I run it on page finish, just before runUserScripts. It answers through the JavaScript bridge, so I am adding an "onCheckPass" branch to onJsResult, next to the "onTransList" one. The bridge call arrives off the main thread, so that branch only posts to mainHandler. I could use an evaluateJavascript callback instead. Staying with the bridge keeps all page answers in one place, and a test can drive it directly.

In onCheckPass, any value other than "1", or an empty address path from MainUtil.getUrlPath(pageUrl, true), removes the button. Otherwise I query the DbBookPass table in runTask, off the main thread. I match on _secret and _path, newest first by _time, and build a ChildItem for each row with its path, user and password. I read PrefSync.secretMode before the task starts so the query uses the mode the page was loaded in. The cursor closes whether or not the query throws, and the task gives up if mainHandler is gone.

Back on the main thread, the load can be stale. The user may have gone to another page, or the activity may be closing, while the database was being read. So I drop the result when isClosing is set or the current page's path no longer matches. An empty list removes the button. A non-empty one first closes any open copy popup, because its rows refer to the old list, then sets passList and runs FltViewCreator.

The state lives in three fields: passView, passList and passPopup. closePassPopup clears passPopup before dismissing it, and clears activePopup only if it holds that same popup, so another popup is left alone. removePassView also drops the list and releases the view. showPassPopup shows the popup and records it as activePopup only when a window actually opened. In the listener, entries with no password add no rows. Counting rows one by one would then shift the menu ids, and a tap would copy the wrong login. I am setting menuCount to i * 2, so entry i always gets ids 2i and 2i+1. The tap handler probably maps an id back to its entry from that, which I need to confirm.

The test should finish a page through the WebViewClient and check that the last loaded URL is a javascript: call containing 'onCheckPass'. It should then answer through the "android" bridge and idle the main looper. Cases to pin down: with a saved login the button appears; the popup lists the user name and masked password; a tapped row lands on the clipboard; an entry without a password is left out, and the rows after it still copy the right login; a "0" answer, or an address with no saved logins, gives no button.